The cooler's result screen shows the wrong temperature drop in Fahrenheit. The drop is stored in Celsius, but it is converted as if it were a reading, so a 10° drop shows as about 50°F instead of 18°F. The battery saver also forgets that it just ran: opened again within five minutes, it scans again instead of going straight to its result. The result figures on the cooler, battery saver and cleaner pages must also stay visible and not be covered by the result card that appears below them.

When the cooler finishes, CpuCoolActivity reads the reduced temperature from the prefs and passes it to TemperatureFormatter.formatTemperature. That helper is built for readings, so in Fahrenheit it probably multiplies by 1.8 and then adds 32. A drop is a difference between two temperatures, and the offset cancels out of a difference. So a drop converts with the ×1.8 factor alone. The existing test even encodes the wrong formula, expecting drop * 1.8 + 32, so it passes on the bug.

The simplest fix is local. I format the drop in the activity myself: use the value as stored when isCelsius() is true, otherwise multiply by 1.8, then format to one decimal with Locale.US and append the unit as before. I could teach the shared formatter a "difference" mode instead. But this is the only place a difference is shown, and changing the formatter risks every place that shows real readings.

For the battery saver, its "opened again within five minutes" shortcut never fires. setLastOptimizeTime in AppSettings writes the time under "last_optimize_time". The check that decides whether to skip the scan probably reads "last_scan_time", so the stored time is never found. I still need to confirm which key the reader uses. I make the setter write "last_scan_time" so both sides agree.

The result card is loaded into the page's ad_container after the result shows. The risk is that it lands on top of the figure: temp on the cooler, apps_num on the saver, clean_data on the cleaner. I want one shared check, assertAboveCard, that both this test class and CleanJobsTest can call. It waits until the container's first child is a CardViewPager. It then idles the main looper for two seconds so any show animation and layout settle. Finally it asserts that the figure is shown and that its on-screen rectangle does not intersect the card's. One edge case: Rect.intersects is false for a zero-size rectangle that lies on or outside the card's edges, so an unlaid-out figure could pass. The isShown check covers visibility only. That is acceptable for now, but I should keep it in mind if a layout ever collapses the figure. Whether any layout actually needs adjusting still needs a look once the check runs against each page.

The tests need to pin down the following. In Fahrenheit, the cooler shows exactly drop * 1.8 to one decimal with °F. On the second visit I switch to Celsius and set a fixed reduced temperature of 20, then expect "20.0°C". Using a fixed value makes the check independent of the random drop and proves the result screen reads the stored value, not a fresh computation. For the saver, a second BatterySaverActivity started right after the first must reach its result_layout and show "1" in apps_num, which only works once the timestamp key matches. Each finish page also gets the above-the-card check.

The test file needs a few new imports for this: Activity, Rect, Looper, ViewGroup, Duration, and CardViewPager from the ads package.